In the bind-product preview data, the products shown for the last preview state are kept in a variable named `earlyLunch`. That name has nothing to do with what the list holds, which is a search result for "产品". Rename it so readers aren't misled.

In `BindProductUiStateProvider`, I build the product list for the final preview state by flattening every section of `PreviewData.menuDetail` and keeping products whose name contains "产品". The comment above it already describes this as the match for the last state's search key. The variable is called `earlyLunch`, though, which suggests a meal category. That misleads anyone reading the preview states. The fix is a rename to `searchResult`, which says what the list is: the hits for the key passed to that `Content` entry.

I'm only renaming, not changing how the list is built. The filter key "产品" stays the same, and so does its pairing with the `Content(menuDetail, "产品", …, "5", null)` state, so the previews render exactly as before. The variable is local, so the only other reference is that final `Content` call, and I update it too. There's no behaviour to test beyond the preview still compiling and showing the same hits.